When the paired Bluetooth device's name starts with neither "ROAV SPECTRUM" nor "ROAV HALO", the photo save dialog crashes while it sets up, because it has no capture image file to use. For any other device name the dialog should close quietly and not crash the app.

In PhotoSaveDialog, setup reads the stored Bluetooth device name and upper-cases it. It sets captureImageFile only when the name starts with "ROAV SPECTRUM" or "ROAV HALO". For every other name the field stays null. The next statement, path = captureImageFile.getAbsolutePath(), then throws a NullPointerException, and the comment above that block says as much. I could guess at a default file name, but that would probably show a picture that does not belong to the device, or one that does not exist. The better choice is to check for null right after the name matching, call dismiss(), and return before anything touches the file. I also need to change the comment so it describes the new behaviour.

Returning early also skips everything later in setup that uses path. That should be fine once the dialog is dismissed, but I still need to check that nothing else in the class reads captureImageFile or path after dismissal. I am not sure whether getBluetoothDeviceName() can return null. If it can, toUpperCase() would still throw, so that needs a look too. A test should cover three cases. A name such as "roav halo x" should give the F1W file, because the match ignores case. A name such as "ROAV SPECTRUM 2" should give the F1 file. An unrelated name should dismiss the dialog without throwing.